On the set board screen, the chronometer never starts and its card shows whether or not the chronometer setting is on, unlike the other boards. The list of closed sets is never filled. When a match ends, nothing happens: the player stays on the board instead of going to the set result screen, and no interstitial ad is shown. The player name and score views are also not refreshed when a player's state arrives. The screen should keep all of these in step with the match as it changes.

Today SetActivity calls updatePlayerViews once and asks the view model to refreshDelay, but nothing listens for the result. The chronometer keeps no base and never starts. cardViewTimer ignores chronometerVisible. The player1State and player2State observers store the player and set the name text, but they do not call updatePlayerViews again, so any view built from player1 or player2 keeps its initial state. MatchSyncController builds a SetViewState for each load, but only keeps it in stateHolder, so the activity cannot react to a new round list or to status turning 1. ChronoSaveTask marks the match finished and reloads, but nothing in the screen follows up on that.

I will expose each loaded state as a match LiveData on the controller and observe it in the activity. That is better than reading stateHolder, because a LiveData reaches the screen every time the state loads. In the observer I map roundList to SetScoreModel pairs for the adapter and refresh it through adapter.d(), which has an unclear name. When status is 1, I start ResultSetActivity with the matchId, log the event and show the interstitial ad if one is loaded, and finish. The chronometer's base is set to elapsedRealtime minus the published elapsed time, then it starts. The timer card follows chronometerVisible. Both player observers call updatePlayerViews.

Edge cases: each roundList entry is cast to a list with two Ints and will throw if it has another shape, so I should check what the controller actually puts there. A finished match restored on a config change will open the result again, probably harmless since we finish. Tests should check that status 1 starts ResultSetActivity with the right matchId and finishes, that the adapter gets one item per round, and that the timer card follows the setting.